The locator presentation injectors still take the user id from the old UserIdModule in com.fenlazo.locator.bizlogic.dagger. That module is being replaced by the shared one in com.fenlazo.cni.dependencyinjection, where the provider method has a different name. Every injector that builds a presenter, including the family member view injector, needs to get its user id from the shared module so the project compiles against one module.

Right now createPresenter in DaggerFamilyMemberView_Injector reads the user id once per presenter through UserIdModule_GetUserIdFactory.getUserId(userIdModule), with both classes imported from the locator bizlogic dagger package. The shared module in com.fenlazo.cni.dependencyinjection names its provider provideUserId, so its factory is UserIdModule_ProvideUserIdFactory with a static provideUserId. The fix is to repoint the two imports and the one call. The userIdModule field type follows from the import and needs no edit of its own. The value keeps flowing into FamilyMemberPresenter as before, and the SdkProvisions lookups stay as they are.

A compatibility alias in the old package would also work, but it would keep two modules alive. The same swap is needed in the sibling injectors: family member role (both variants), manual add phone number, map view controller, location settings, alert landing and manage member detail. Anything still bound to the old package needs a look too, probably the builders that set userIdModule. A test should check that the presenter gets exactly the user id from the supplied module.